In the tournament heroes list, rows sometimes show up broken after scrolling. A "most runs" or "most wickets" hero can lose its count, its "R"/"W" label, the small divider next to them, or the divider between the batting and bowling values. This happens when the row view was last used by a player of another type or by one with no batting or bowling entries. Also, a player with several batting or bowling entries shows them run together on one line. Each row should look right regardless of which row it replaces, with one line per entry.

Rows in this adapter are recycled, and convert() sets visibility per branch of item.getType(). Type 4 and the default branch hide tvRunWicketStatus, tvTeamRunOrWicket and imgDividerOne. Type 5 never shows them again. It only sets text, so a view that last held a type 4 or default row keeps those views hidden. Type 6 already shows tvRunWicketStatus, and its comment explains why, but it leaves the count and imgDividerOne as they were. The shared ivDivider has the same problem. It gets hidden when heroesBattingInfo is missing or empty, and the bowling check can hide it too, but nothing shows it again for a row that has both.

The fix I want is for every branch to set the visibility of every view it cares about. In types 5 and 6 I show tvRunWicketStatus, tvTeamRunOrWicket and imgDividerOne explicitly, and I reword the type 6 comment to match. For ivDivider I show it once before the batting and bowling checks, so either check can still hide it. That way each row starts visible and only the row's own data can hide it. Resetting in onViewRecycled or in a shared reset step would also work, but the existing code already handles visibility inside each branch. Following that pattern keeps it all in one place and easier to read. In this helper, passing true to setGone is how the existing type 6 code shows a view, so I use it the same way.

The second bug is in setBattingStates and in both loops of the bowling builder, the tournamentAwardId == 14 branch and the else branch. They join entries with "\n", but the finished string goes through Html.fromHtml, which turns a newline into a space, so the entries merge into one line. The joiner needs to be "<br>". The KDoc for setBattingStates says the separator is "\n" and has to be updated to match. The &#160 padding stays as it is. It already solves the same whitespace problem for the gap before "|".

A few edge cases. A single entry adds no separator, so it looks the same as before. A row with neither batting nor bowling entries still ends up with ivDivider hidden, because the checks run after the reset. Types 5 and 6 still read scoreInfoBat1st and scoreInfoBowl1st directly, as the comments say. I am not changing that here.

Tests should bind a type 4 row, then bind a type 5 or type 6 player into the same holder, and check that the count, the label and imgDividerOne are visible. A similar check should cover ivDivider when a row with no batting entries is followed by one with both batting and bowling. Another should confirm that two batting entries, or two bowling entries under either award id, come out of fromHtml as separate lines.